Builders across the search and POI screens import BaseBuilder, Component and ViewRouter from many different legacy packages. These should all resolve to the single supported framework package, so every builder shares one base type and the scattered copies can be retired.

This Kotlin builder for the POI single-filter pop view currently pulls BaseBuilder, Component and ViewRouter from app.core.framework.arch.linker. Sibling builders use yet other locations, such as framework.arch, app.share.arch.base.linker and lib.core.framework.base.builder. So the same three concepts live in several packages, and builders may not agree on a common base. The fix here is to point these three imports at com.lorvodex.foundation.framework.v2, which other files already use for XhsActivity. Since only imports change, the class body should keep compiling unchanged, provided the v2 types keep the same generic signatures and member names. I still need to check that.

I could add a typealias shim in the old package instead. That would leave the duplication in place, so I'll retarget the imports directly in every affected builder. The one catch is files where a short name like Component clashes with another import. One sibling imports dagger.Component, which would collide with the framework Component and needs care. For this file, a successful build plus a quick run of the pop view flow should be enough to pin the change down.